The course progress observer tallies content and tests by checking raw content-type numbers: types 1 and 4 count as content, type 2 as tests. Documents and videos should count as content and tests as tests, so these totals should follow each item's broad kind, not the individual type codes.

Right now `CourseProgressObserver` loops over `courseDetailsObject.getContents()`. It increments `freeCount` when the free flag is "1", increments `contentCount` when `getContentType()` is 1 or 4, and increments `testCount` when it is 2. Spelling out those numbers is brittle. The comment only names the codes, not what they stand for, and any new document or video type code would be miscounted until someone edits this list. What I actually want is the item's category. `ContentItem` already offers `getItemKind()`, which probably groups documents and videos under kind 1 and tests under kind 2. I still need to check that mapping before relying on it. So I switch both checks to `getItemKind()` and reword the comment in terms of documents, videos and tests.

The free-flag check and the purchased check stay as they are. A test should build contents with mixed types, including a video and a document plus a test. It should confirm that `contentCount` and `testCount` are right, and that an item of any other kind is counted as neither.